The ad activity screens do not agree on how they reach the shared analytics tracker or the ad activity stack. EventTracker is imported from several different packages, and the stack is closed through different holder and method names. The screens should all use one tracker and one stack API, so the code compiles and behaves the same way everywhere.

In BaseVideoActivity, EventTracker comes in from track, while the other screens pull it from report, analytics, api, server, app.track or app.speech.data. When the intro video URL is empty, this file calls AdActivityStack.Holder.INSTANCE.finishAll(). Other files mix Holder with InstanceHolder, and finishAll with closeAllActivities. The tracker is settling in the tracking package, and the stack is settling on InstanceHolder.INSTANCE.closeAllActivities(). Here I switch the import to tracking.EventTracker and, on the empty-URL path, call InstanceHolder.INSTANCE.closeAllActivities(). I am not adding a second alias or shim, because one name per entry point is the whole point of this cleanup.

The other call sites need the same edits. That includes the dialogs, the click listeners, LandingPageActivity, LiveVideoActivity and MultipleRewardActivity. Files outside this group should be searched for any remaining Holder or finishAll references. closeAllActivities probably does the same teardown the old method did, but that still needs a look. A test should check that an empty video URL still closes every ad activity.